On the dojox DateTextBox page, the date input should come out as a dojox.form.DateTextBox widget, with the default date-pattern constraints and the blank displayMessage on it. The inherited native date-box rendering should still happen so the form keeps working.

The component's afterRender(MarkupWriter writer) never uses the writer. It only checks resources.isBound("constraints") and hands attributes such as a default {datePattern:"yyyy-MM-dd"} to the DojoInclude mixin. NativeDateTextBox probably declares its own afterRender(MarkupWriter). If so, this method overrides it rather than adding a separate render phase method. Tapestry would then call only the subclass version, and the parent's after-render work would be lost. I still need to check the parent to confirm this. Dropping the unused parameter, and the MarkupWriter import with it, gives the subclass a different signature. Both methods then run: this one first, then the parent's. Renaming the method is an option too, but keeping afterRender() states the render phase plainly and stays apart from the parent.

Tests should render the dojox DateTextBox page and assert that the input with id "date" carries dojoType="dojox.form.DateTextBox", the datePattern constraints and displayMessage=" ". They should also submit that page's form with "2024-03-05" and check that the date comes back.